Resuming read-aloud from the bookshelf restores the saved paragraph, offset and chapter through page-view methods named setOffsetY, setEndIndex and setCoverPath. Those names say nothing about speech. The restore code and the page view interface should say plainly that they set the speech position, so the code can be maintained safely.

When BookPageOpenTask finds a saved record with columnCount of 1, it sends columnGap to setOffsetY, lineCount to setEndIndex and text to setCoverPath. In BookPageFactory those setters only store chapterIndex, segmentStart and chapterId. Those are the paragraph, offset and chapter that getPageLabel and the speech-range code read. The getters have the same problem: getFontSize, getLineSpacing, getMarginTop and getPageHeight return speech lengths and positions, not layout metrics. Anyone reading the restore path would believe it sets a scroll offset and a cover image.

I am renaming the whole group on BookPageView, and in both BookPageFactory and MultiFormatPageFactory, to speech-named methods: setSpeechParagraph, setSpeechOffset, setSpeechChapterId, getSpeechText, setSpeechRange and so on. This task then calls them. Behaviour does not change, only names and comments. Every other caller of the old names probably needs updating too, and I still need to find them. A restore test should confirm that the stored paragraph, offset and chapter id come back through the getters, and that startSpeech picks up from there.